When navigation stops with `stopRunningSync` set, or after each attempt to sync a navigation item, the helper is meant to end the device's running sync session. Today it calls `deviceSyncService.sessionFactory(unitId)`, whose name does not say that, so the session-ending step is unreliable or at least unclear. It matters because a stale session can get in the way of later syncs.

In `NavigationCapableDevicesHelper`, `stopNavigation` calls `deviceSyncService.sessionFactory(unitId)` when `stopRunningSync` is true. The retry loop calls it again after every `awaitForSyncItemFinish` attempt, and the comment says this happens whether the attempt succeeded or not. In both places the intent is plainly "drop the current sync session for this unit". Nothing reads the result, so the name reads like a constructor used only for its side effect. The service's API is being renamed so that each caller states its intent. `CollectionManagerFragment` gets `restartSync`, and the messenger collector gets `onDeviceDelegated`. For these two call sites the right operation is to skip the session, so I switch both to `skipSession(unitId)`.

I keep the structure as it is. The call stays conditional on `stopRunningSync` in `stopNavigation`, and it still runs unconditionally after each attempt in the loop. The `isRetry` logic does not change. `restartSync` would be wrong in both places because it would start a new sync during teardown and between retries. I still need to confirm that `skipSession` exists on `DeviceSyncService` and is a suspend-safe call. A test should check that `skipSession` is called once per attempt, including failed ones. It should also check that it is called from `stopNavigation` only when `stopRunningSync` is true.